The game rate callback for GameValuesActivity implements a callback interface with opaque names (g6.d, with methods a and b and response accessors a() and b). It should be written against Retrofit's public Callback API instead, so its purpose is readable and it matches the other network callbacks being moved over the same way. Behaviour on success, on code 505 and on failure should stay unchanged.

Right now GameRateListCallback implements g6.d<DataValue>. Failure goes through a(g6.b_2, Throwable), which logs "gameRateList Error " and shows the on_api_failure toast. Success goes through b(g6.b_2, g6.v_2), which checks response.a() and reads response.b. These names say nothing about what they do, and they tie the class to types whose meaning is unclear. The callback clearly has the shape of Retrofit's Callback: a failure method and a response method, a success check, and a body accessor. So I'll switch to retrofit2.Callback, Call and Response. That gives onFailure, onResponse, isSuccessful() and body(). The sibling callbacks (wallet balance, UPI update, OTP login, how-to-play, withdraw points) are getting the same treatment, so the project stays consistent.

This is a rename only. The 505 session-clearing branch, the failure toast and the rateViews formatting logic stay as they are. Other things still need a look. The API interface has to return retrofit2.Call<DataValue>, or enqueue won't accept this callback. Any leftover g6 references in the call sites must go. As before, body() can be null on some successes, and the code still dereferences it, so that behaviour carries over unchanged. A test should fake a successful Response and check that rateViews get the "cost-earning" text. It should also check that code "505" sends the user to sign-in and that a failure shows the toast.